When a progress card screenshot fails to save, the share dialog still offers Facebook sharing. It builds the share intent from a file that may be missing or half-written, so the user can end up posting a broken or empty image. Instagram and Twitter already refuse to share without a screenshot. Facebook should behave the same way, and a failed save should be treated as "no screenshot" rather than handed on as if it were valid.

Right now saveBitmap writes the screenshot to a fixed path under external storage and returns the File no matter what. If a FileNotFoundException or IOException is thrown, it prints the stack trace and still returns f, even though the file may not exist or may be truncated. The Instagram and Twitter branches guard with file != null, but that check never fires after an I/O failure because file is never null. The Facebook branch only checks !resInfo.isEmpty(). It then builds targeted intents for every resolved app whose package or activity name mentions facebook, attaching the Uri either way. So there are two faults: saveBitmap reports success when it failed, and the Facebook path has no file guard at all.

I want null to be the single signal for "no usable screenshot." Both catch blocks should return null. The Facebook condition should become file != null && !resInfo.isEmpty(). That matches the existing Instagram and Twitter pattern instead of adding a separate exists check at each call site. With no file, nothing starts and the dialog stays open, which is already how the Facebook branch behaves when no apps match. The "Others" branch still builds the Uri when file is null, and I'm leaving that alone. I still need to check whether other callers of saveBitmap dereference its result without a null check. The comments in both places should be updated to match. A test should force the write to fail and confirm that saveBitmap returns null and that no Facebook intent is launched.